Test setup code that pays for a band's year of service exists twice. BoundBand.withService builds a recharge order and marks it paid, and the multi-band helper in Bands repeats the same steps for each IMEI. The two copies can drift apart. Both should use one shared way of paying a band's year.

Today withService binds the band, then builds a RechargeParam for the IMEI with payWay 1 and goods 2001. It orders it through storeApi.recharge and passes the returned order id to Server.markOrderPaid. Finally it selects the first entry of getBandList. Bands repeats the same recharge-and-mark block inline inside its loop after firstBind. If the goods id or pay way ever changes, one copy will be missed.

I'll pull the recharge steps out of withService into a public static helper on BoundBand that takes the app and the IMEI. withService then calls it before selecting. Bands calls it per IMEI and drops its GoodsParam and RechargeParam imports in favour of BoundBand. Making it public on BoundBand is simpler than a separate utility class. Behaviour should stay identical, with the same parameters and order of calls. Any test only needs to confirm that the bands still come back with service paid.